On the grievance form, if I choose a grievance type and a sub-category, go offline, and switch to another type whose sub-categories then fail to load, the old type's sub-categories are still in the list. A grievance could be filed under a sub-category from the wrong type. When the load fails, the list should be empty, and Submit should ask the user to select a sub-category.

Right now the GrowerGrieveance form fills the sub-category spinner only when the fetch for the selected grievance type succeeds. On a failed fetch, the adapter probably keeps its earlier contents. The user then sees "3 - Purchi not received" still offered, and still selected, under "3 - Weighment". So the validation for a missing sub-category never fires. I will clear the sub-category items and the selection when a new type is chosen, or in the failure path, so no stale entries survive. I won't rely only on the success handler replacing the list. I need to check that the spinner's empty state maps to "nothing chosen", so that the Submit check still reaches its message.

The test pins this down. It logs in, picks "2 - Purchi" and then a sub-category, and goes offline with MillSession.offline(). It switches to "3 - Weighment" and asserts that the sub_categoery spinner has no items. It then fills in details, presses Submit, and expects "Please select Grievance Sub Category".